HomeFragment and several sibling screens are hard to read and maintain. They call helpers and library members through unclear short names. The null check on the created presenter goes through `j_2.b`. The tab listener overrides a method named `c` and reads `tab.d`. The wanted outcome is readable, standard library calls with the same behavior, so future changes are easier and less error-prone.

Right now `createPresenter` in HomeFragment lazily builds a `MainPresenter`. It passes the new instance to `j_2.b` with the message "Cannot return null from a non-@Nullable @Provides method" and caches it. That message matches Dagger's own null-check wording, so I'll use `dagger.internal.Preconditions.checkNotNull` directly, assuming Dagger is already on the classpath. The tab listener subclasses `TabSelectedAdapter` and overrides `c(TabLayout.Tab)`, reading the field `tab.d`. I'll write that as `onTabSelected` and `tab.getPosition()`. The adapter probably forwards Material's `onTabSelected`, but I still need to check that `TabSelectedAdapter` really declares `onTabSelected`, or the `@Override` won't compile. The fragment also needs `app.R` imported for its resource references.

The same `j_2.b` pattern appears in CategoryFragment, MineFragment, RecentFragment, TribePostFragment, PayCycleDialog, OptionsDialog and several activities, so I'll switch them all together. That way nothing still depends on the old helper. The caching behavior must stay the same. A test should check that `createPresenter` returns the same instance on repeated calls, and that selecting a tab sends its position to `switchTab`.